For Shanghai/Shenzhen/HK ("Hs") stocks, the main-business screen pairs each panel's report names and business map with a group object whose mode does not match. Each panel should use the group that matches its standard and mode, as the US branch intends.

Right now, in the isHsStock branch, oneGroup gets the type-one names and map and goes to typeOneView with mode 2. twoGroup gets the type-two data and goes to typeTwoView with mode 1. The comment above says the mode argument always equals the standard being shown. It also says the US branch does the reverse, where oneGroup is loaded with type-two data. So the convention is that group N carries whatever standard is rendered with mode N. In the Hs branch, group and mode are crossed. Any state oneGroup or twoGroup hold besides names and map then lands on the wrong panel. That could be titles or labels set elsewhere, which I still need to check.

I'll keep the data each view shows and the mode arguments as they are. Only the group objects swap: twoGroup takes the type-one data and goes to typeOneView with mode 2, and oneGroup takes the type-two data and goes to typeTwoView with mode 1. This mirrors the US branch and needs no change to the views. A test should check that for an Hs quote each view receives the group whose index equals its mode, while the names and map stay the same.